The app-schedule load callback lives outside the schedule fragment's inner loader. When its results arrive, it has no way to get back to the fragment and refresh the combined schedule list. Make the fragment reachable from the loader so completed loads show up without a new fetch.

Today ScheduleLoader is an inner class of ScheduleFragment. loadAppSchedules hands an AppScheduleLoadCallback built from the loader itself and the time range to getAppSchedulesInTime. updateLists(schedule, appSchedule) rebuilds scheduleList from cached lists, calling scheduleLoader.updateAppList when appSchedule is set, but it is private. A callback class defined elsewhere, probably a separate or static class that only holds the loader, can't call it or reach ScheduleFragment.this. Once the app schedules arrive, nothing can ask the fragment to redraw.

I'll give ScheduleLoader a package-visible final field that holds ScheduleFragment.this, and drop private from updateLists. Then the callback can go loader.fragment.updateLists(false, true) or similar. I'd rather not pass the fragment into the callback's constructor separately, because the loader already carries the fragment and the existing constructor call stays as it is. AppScheduleLoadCallback still needs a look, along with whether it runs after the fragment is detached. That case probably needs a guard. A test should pin down that a finished load for the current range updates scheduleList without starting another fetch.